The tour group screen's operator filter has no instrumentation coverage. A user opens a group, taps the "Туроператор" chip, picks one operator in the sheet and applies it. They should then see only that operator's variant, with its own flight times. A test should prove this end to end, so that a regression in the fast-filter sheet or in variant filtering gets caught.

ToursGroupJobsTest already opens a group through openGroup() and drives the UI with the app helper's click, idle, waitFor, texts and dialogTexts. Nothing yet covers the operator fast filter. The group fixture has three variants, and the sheet should list "Солнечный тур", "Морской бриз" and "Караван". Choosing "Караван" and applying should leave one variant. My plan is to assert the adapter count of group.variants goes from 3 to 1. Then I check the screen text: Караван's 22:30 outbound and 06:10 return should be present, and Солнечный тур's 07:40 should be gone. That confirms the list truly changed, not just the count.

Tapping apply by visible text is probably ambiguous, since the label could clash with other text. So I look up the sheet by its fragment tag "ToursGroupFastFilterDialog" on app.main.supportFragmentManager, cast it to DialogFragment, and call performClick on R.id.apply_fast_filter. That needs a DialogFragment import. I add a short idle after opening the sheet and again after filtering to let animations settle. The assertion messages include the dumped texts so failures are easy to diagnose.